The typology mapper refers to the Compose color class under an unclear name, r0_2, both in its import and in the fallback used when a typology's JSON has no color key. That hides intent. It should use the real Color name, matching the rest of the codebase, with behavior unchanged.

Today TypologyMapper imports androidx.compose.ui.graphics.r0_2. When KEY_COLOR is missing from the JSON object, it fills the non-null color string with r0_2.L(r0_2.e). The comment above that fallback also names r0_2, so a reader cannot tell that this is the Compose Color type. Other files that use the same class are moving to the Color name in their imports, casts and generic signatures, such as Function3<Color, Composer, Integer, Unit>. This file has to follow, or it will import a class name that no longer matches.

I will only rename the type. That means the import, both references in the fallback expression and the comment. The member names L and e stay as they are, because I have not confirmed what they map to, and renaming them is a separate job. A test should show that a JSON object without KEY_COLOR still gets the same default color string, and that a color given in the JSON passes through unchanged.